In the teaching-book list, a recycled row can lose fields it ought to show. When a book with no subject, or no grade and semester, or no recognised category is bound, its subject, grade or category tag is hidden. The next book bound to that row keeps the field hidden even when it has a value. Each row should show exactly its own book's fields, however rows are reused.

In TeachingBookAdapter's bind, tv_book_course is set to GONE when item.suject is blank, and tv_book_grade is set to GONE when both grade and semester are blank. Neither view is ever set back to VISIBLE. The book_image_tag is also left hidden when the category is neither "1" nor "2", which I infer from the comment saying other values hide the tag. Because RecyclerView reuses holders, the GONE state carries over to later books. The fix is to set each view VISIBLE before or inside the branch that fills it. For the category tag I make it visible unconditionally first and let the fallback hide it again. I prefer explicit resets over re-inflating the row or restructuring the layout, because that keeps each bind self-contained and matches what the code already does. I also fix the comment, which currently describes the bug.

The same pattern probably exists in sibling adapters, such as the search adapter and the VIP used-list adapter, and they should get matching resets. A test should add a book with no subject, grade, edition, year or category, bind a row to it, rebind that row to an existing book, and assert that none of those fields stays GONE.